In the live "selected" list, rows whose text_json message is empty or fails to parse come out half-configured. They skip the text size, stock links, focus mode and first-row marker that every other row gets, and they can also show a leftover parent comment from a recycled view. The image preview list has its own problems: it gathers duplicate URLs, and for text_json rows it can record an empty URL. Every row should render consistently, and the preview list should hold only real, distinct images.

Right now the text_json branch of the bind method does a plain `return` when `item.content` is empty, and again when `gson.fromJson` yields null. That exits the whole bind, so the shared work after the if/else chain never runs for that row. Going by the existing comment, that work covers text size, stock links, focus mode and the first-row marker. Because the holder is recycled, such a row keeps whatever state its previous occupant left behind. Neither the image branch nor the text_json branch hides the parent comment either, so a stale one can show through.

I want to leave only the text_json branch and still run the shared tail. A labeled `run textJson@{ ... }` around the branch body lets me turn both early exits into `return@textJson` with very little churn. Wrapping the remaining logic in nested ifs would also work, but it would re-indent a long block. I'll also call `setParentCommentVisible(false)` at the top of the image and text_json branches. Whichever path sets it back to visible needs to be checked so I don't hide it wrongly.

`imageUrls` grows on every bind, so scrolling back and forth keeps appending the same URLs. I'll add a URL only if it isn't already there. For text_json I'll also skip empty `textImageJson.url`. Tests should check that an empty or invalid text_json row still gets the text size and first-row marker, that rebinding doesn't duplicate URLs, and that a text_json row with no url adds nothing to the preview list.